The string-table decoding in PrefixVariantTable cannot cope with empty input. Decoding a zero-length encoded string fails with an index error instead of giving an empty string, and the chunk splitter always tries to read a first chunk. Empty tables and entries should load cleanly.

Today `decode` uses a do-while loop, so its body runs once before the bound is checked. For an empty `encoded` it tries to read `chars[0]` and throws `ArrayIndexOutOfBoundsException`. Turning it into a plain while loop on `offset < chars.length` leaves the result for non-empty input unchanged and returns an interned empty string for empty input. The chunk loop has the same flaw: `while (true)` always enters, takes `raw.substring(pos, pos + delimiter)` with the first delimiter of 5, and fails when there is nothing to split. Guarding it with `length > 0` skips the work when nothing is there.

I still need to check how `length` changes inside that loop and where the loop exits now. The new guard must not cut off the last chunk or leave `chunks` partly filled. A test should show that `decode("")` returns "", that a zero-length table builds no chunks, and that the decoded values of an existing table stay exactly the same.